The video player activity and its nearby media code use names that are hard to read. The adapter setter is called setmPosition, which leaks the member-field prefix into a public method. The aspect-ratio variables are vidpro and screenpro, and several parameters have opaque names: i for a seek position, i for a volume percent, v for a track. The media fragments have similar names such as option_id and _sort. The request is to give these descriptive names so the sizing and playback code can be read at a glance, without any change to behaviour.

The activity sizes the video surface in two places: once where it reads the current orientation, and again in the configuration-change handler. Both blocks compute w / (float) h into vidpro and mScreenW / (float) mScreenH into screenpro. When the video is wider than the screen, they set the width to mScreenW and the height to (int)((int)(mScreenW / vidpro) / 1.5). Otherwise they set the width to mScreenH and the height to mScreenW. The "pro" suffix presumably means proportion, but nothing says so. The explanatory comment even has to restate the numbers, 1.78 over 0.56, to make sense of the comparison. The new names are videoRatio and screenRatio, and they go into both blocks and into that comment so the comment matches the code. I am leaving the arithmetic alone: the cast order, the 1.5 divisor and the else branch stay exactly as they are, because this is a rename only.

The playback callbacks come next. seekTo(int i) passes its argument straight to videoPlayer.seekTo, so pos says what it is. setVolume(int i) divides by 100.0 and applies the result to both channels, and the existing comment already calls the input a percent, so the parameter becomes percent. showMenu(Track v) sets the type to "media" and puts the track into the intent extras, so the parameter becomes track. Parameter names are not part of a Java method signature, so these overrides still match whatever interface declares them. I will probably align that interface's parameter names as well, for consistency.

The adapter setter is the one change that affects callers. TracksListVideoAdapter.setmPosition becomes setPosition, and updateAdapter in this activity has to call the new name. Any other caller of setmPosition must be found and updated, or the build breaks. Checking the whole project for references is the main risk here.

In the same pass I am cleaning up the two fragments. MediaByCategory.newInstance takes option_id, which is really a category id, so it becomes categoryId. Its mSelection and mSelectionArgs are local variables wearing a field prefix, so they become selection and selectionArgs. VideosBySort.newInstance takes a sort position, so option_id becomes sortPosition, and the local _sort becomes sortOrder. The bundle key Constant.EXTRA_ID and the values passed to CursorLoader stay the same in both fragments.

Since behaviour should not change, tests should pin down the existing results rather than anything new. The portrait branch should still give a 1080-wide surface with a height of roughly 404 for the 1920×1080 example in the comment, computed the same way as before. A volume of 50 should still map to 0.5 on both channels. Marking a position on the adapter through setPosition should still highlight that row after notifyDataSetChanged. A clean compile of the whole project is the most useful check that no caller of the old setter name remains.